The complaint list adapter names each bound item `employee`, though it holds a complaint. The same misleading name appears in other list adapters, such as the agreement search one. Readers of `onBindViewHolder` may assume the wrong model. The local should be named after what it holds, with no change in behaviour.

In `onBindViewHolder`, the item comes from `arrayList.get(position)` and is a `Complaintmodel.Datum`, yet it is stored in a local called `employee`. That local fills the type, date and description fields. It drives the `getIsClosed()==1` branch that shows either `close_iv` or `closed_iv`. It is also captured by the click listener, which writes `getID()` into `PREF_COMPLAINTID` before calling `frag.Close()`. The name is probably left over from copying another adapter, and the agreement search adapter has the same leftover. Renaming it to `complaint` in every one of those uses keeps the logic identical and makes the listener's intent readable.

The closed/open branching, the recycling note and the preference-then-`Close()` ordering all stay as they are. I rename everything in one pass so no stale reference to `employee` remains. Missing one would fail to compile, since the anonymous listener's capture has to resolve. The agreement adapter gets `agreement` at the same time, and any other adapters carrying the same name still need a look. No new test is needed, because a build and the existing list behaviour cover a pure rename.